The interstitial format's waterfall only has AdMob, Ad Manager and MAX networks, so interstitial units configured for FairBid are never requested or shown. Add FairBid as a network of the interstitial manager, like the other networks. It must work when the FairBid SDK is present and quietly leave the network out when it is not, so apps without FairBid keep working.

The interstitial AdManager exposes its networks to AdCacheManager through the adMobAd, adManagerAd and maxAd overrides. Each is backed by a lazy loader. Nothing answers for FairBid, so the base class probably treats that network as absent for interstitials. A FairBid interstitial loader is being built alongside, and it reaches InterstitialAdListener, while its shows reach InterstitialShowListener. What this manager still needs is a lazy fairBidLoader and an override of fairBidAd that returns its value. I also need to update the doc comment that lists the format's networks.

Unlike the other three loaders, this one depends on classes from FairBid's SDK, which an app may not ship. So the lazy checks isFairBidSdkAvailable() first and yields null when the SDK is missing, rather than always building AdFairBidLoader. The nullable AdLoader2? return type already allows a missing network. Because the check sits inside the lazy, it runs only on first access, not when the object is created. I should still look at how AdCacheManager handles a null fairBidAd in its waterfall. A test should pin down that, with FairBid started, fairBidAd is an AdFairBidLoader and a unit loads through it. It should also check that a show reaches the tracker as shown and then dismissed, and that a second show without a new load fails.